The room filter state (topics, order type, city, labels) is reached through a helper called RoomFilterUtil, which different screens import from different packages. The ranking list screen should use the one consolidated room label manager under chatroom.core.room, so filter refreshes go through a single owner.

Right now the ranking list fragment imports RoomFilterUtil from chatroom.core.manager. In resumeWhenVisible it calls RoomFilterUtil.refreshFilter() before requestRoomList(false), but only when getUserVisibleHint() is true. Other screens reach the same helper through chatroom.core.manager, chatroom.core.util or chatroom.core.filter, so the filter state is spread across several names. Those screens are being moved onto RoomLabelManager in chatroom.core.room. Leaving this fragment on the old import would either break the build or keep a second copy of the state, and the reload could then use stale topics. The simplest fix is to switch the import and call RoomLabelManager.refreshFilter(). I keep the call order and the visibility guard as they are.

I still need to check that RoomLabelManager really exposes refreshFilter with the same meaning. RoomListUI calls update() at the matching point, so the two methods may not be the same thing. A test should check that a visible resume refreshes the filter before the room request. It should also check that a hidden fragment does neither.